When the clock speed dialog from the debug menu is closed, its background sampling keeps running. The sampling thread outlives the window, keeps doing work for a dialog nobody can see, and piles up each time the dialog is opened again. Closing the dialog should end the sampling so its thread finishes.

The clock speed dialog, DebugTests.ClockSpeedDlg, samples on a java.util.Timer. That timer's worker thread gets a default "Timer-" name, and nothing cancels it when the user closes the window, so the thread stays alive after the dialog is gone. The fix belongs in the dialog itself. I want whatever handles the close, probably a windowClosing or dispose path, to cancel the timer so its thread ends. Doing it there covers the title-bar close the user actually performs. Relying on the timer being a daemon would not help, because a daemon thread still runs until the JVM exits. I still need to check that a second close or dispose is harmless and that reopening the dialog starts fresh sampling.

For the test in DebugMenuTest, I snapshot the live threads first and then click "ShowClockSpeedDlg". I wait for the dialog to show and pick out the new thread whose name starts with "Timer-". Then I send a WINDOW_CLOSING event on the EDT and wait until that thread is no longer alive. That checks the closed dialog leaves no sampler running, not just that the window is hidden.